Copying piles to the USB drive sometimes hangs for good when a file already exists there. The copy thread asks the UI whether to overwrite or skip, then waits for the answer. If the user answers quickly, the thread can miss the answer and keep waiting forever. The wait can also end early for no reason, and the thread then carries on with a stale choice. The copy should wait reliably for the user's answer, use exactly that answer, and never stall because of timing.

Today, when the copy thread in Thrd_ToUPan finds an existing file, it sets m_strUExistfileName and calls m_CopuUHandler.sendEmptyMessage(1). Only after that does it enter synchronized(m_objWaitSync) and call wait() once. setFuGaiOrTiaoGuo writes m_nFuGaiOrTiaoGuo outside the lock, then notifies inside it. Two problems follow. First, the UI can handle message 1 and the user can answer before the worker reaches wait(). The notify then finds nobody waiting and is lost, so the worker blocks forever. Second, a single wait() with no condition also returns on a spurious wakeup, and the loop then reads whatever m_nFuGaiOrTiaoGuo already holds.

I'll use the standard guarded-wait pattern instead of adding timeouts or rearranging the handler. I add an m_bAnswered flag, guarded by m_objWaitSync. Inside the lock the worker clears the flag, sends message 1, and loops on wait() until the flag is true. setFuGaiOrTiaoGuo sets both the answer and the flag under the same lock before notifying. Because the message goes out while the worker holds the lock, the answer cannot be recorded before the worker is ready, and a lost notify no longer matters. Sending a Handler message while holding the lock is fine, since the UI thread only takes that lock inside setFuGaiOrTiaoGuo.

On InterruptedException I break out of the loop. That keeps the existing behaviour: an interrupt ends the wait and the previous answer is reused. I also make finish volatile, because it is probably read across threads.

A test should answer instantly from the handler and confirm the copy continues with that answer. It should also confirm that an interrupt still ends the wait.